In InitialIndexAdapter.getView, the local holding the current CityBean is named mContent. The m prefix reads like a member field, so the code is misleading. Give it a plain local name, as the clean-up across the city and cart code already does, with no change in behaviour.

In getView, the row's CityBean comes from items.get(position) and is stored in a local called mContent. That local is then read once, when the section header is visible. In that branch, catalogView is set to VISIBLE and its text is set to mContent.getCityCode(). The m prefix normally marks a field, so a reader could think this is adapter state rather than the bean for this row. That is the whole problem. I rename the local to item, since it is simply the element of items at position. I keep the view holder, the section check and the visibility logic exactly as they are.

This is a pure rename inside one method, so the only edge case is missing a use site. Within getView, the only read of mContent is the getCityCode call, so I update that and nothing else. No other file refers to a method local, so nothing else has to change. A test should pin down what matters here. For the section-start position, the catalog view shows the city code. For other positions, it is GONE.